The YiWan platform service fails in two ways. When SDK initialisation fails, the game never hears of it, because the init failure callback does nothing. The one-shot timers used for delayed init and for account-switch notices also never stop their threads after firing. Init failure should reach the init listener as a failure response, and each timer should end once it has run.

Today the SDK init's onFail callback is empty. The init listener waits on response type 19 and gets nothing, so the game cannot tell that init failed. The fix is to call GameAPI.outputResponse with type 19 and formatCppData(1, err), which mirrors how the success path probably reports, but with code 1. Each delayed action also builds a fresh Timer: the deferred initSDK, and the 500 ms delays in the switch-account-success and notice-to-switch handlers. None of these is cancelled, and each Timer keeps its own thread alive after its single task has run. I'll keep each timer in a final local, or use the existing t for init, and call cancel() at the start of run(). That stops the thread once the task finishes, without rewriting the surrounding flow onto a handler.

The sibling copy of this service in the other package has the same bugs and needs the same changes. The test should build both services without the manifest keys, give each an initListener, call initSDK, and assert that each listener receives "19 1".